Many classes, this listener among them, print caught exceptions through ThrowableExtension.printStackTrace from a Google build-tool runtime package, not through the exception itself. The app should not depend on that internal helper class in its own source. Every such call should become the ordinary stack-trace print on the exception, and the import should go. Logging behaviour should stay the same, so the project builds and runs without that class on the classpath.

In this listener, three catch blocks and one failure callback hand the exception to ThrowableExtension.printStackTrace. These cover the VoIP init scheduling, the onFailure callback of the user-info update, the reliability register IQ send, and the phone-contact match. The same pattern appears in many other classes: TopicsObserver, SipCall, TrafficDebugger, the login and enterprise presenters, and several activities. The class comes from com.google.devtools.build.android.desugar.runtime. It is unclear why application code calls it directly. It ties the source to an internal package the app should not need, and it only does what Throwable.printStackTrace already does. The direct call is the obvious replacement. Routing everything through Logger instead would change what gets printed and where, and this task is about dropping the dependency, not changing behaviour.

The surrounding logic stays as it is. The e != null guard in onFailure remains. The Logger.d calls after the print remain. Control flow in each catch is untouched. TrafficDebugger also prints a freshly built Exception to show the call stack, and that becomes a direct printStackTrace on the new object. The helper probably handles suppressed exceptions slightly differently on older runtimes, but that is the only possible difference in output. Once every call is replaced, each import of the package has to go in every file. I still need to search the whole project so no reference is left behind. The check that matters is that the project compiles with no reference to that package anywhere.